The Info screen that lists our other apps has two small bugs. Its icon lookup lowercases the app name using the device's default locale, so on some locales (for example Turkish) the drawable name may not match and the icon goes missing. Its transparent icon background is also set incorrectly. Both should work the same on every device.

In Info, each entry's drawable name is built with appName.toLowerCase() plus "icon" and then resolved through getIdentifier. toLowerCase() with no argument uses the default locale. Under Turkish rules an uppercase I lowercases to a dotless ı, so a name containing I would yield a drawable name that doesn't exist. getIdentifier probably returns 0 in that case, and the icon is left blank. Resource names are fixed ASCII identifiers, so I'll pass Locale.US explicitly and add the java.util.Locale import. That gives the same lowercase result everywhere.

The second bug is that iconView.setBackgroundColor(android.R.color.transparent) passes a resource ID where an ARGB int belongs. The ID gets read as an arbitrary color, not as transparent. setBackgroundResource resolves the ID properly. I could use Color.TRANSPARENT instead, but setBackgroundResource keeps the same constant. A test should check that an entry whose name contains "I" still resolves to a nonzero icon ID under a Turkish default locale.